On the get-my-policy screen, switching visa types leaves the previously picked cover type in place. The cover list reloads for the new visa, but the old cover name and position stay selected, so a quote can go out with a cover that doesn't belong to that visa. Also, when a new start date falls on or after the stored end date, the end date field shows its placeholder, but the student visa check can still treat an end date as chosen. After a visa change the cover type should need re-selecting, and a reset end date should count as missing.

Right now, picking a visa calls getVisaType, and fillCoverType then replaces alCoverType. But selectedCoverType, coverDataposition and the tvCoverType text all keep their old values. So the cover-type check on submit passes, and coverDataposition may point into a list that no longer holds the entry the user chose. The safest fix is to clear all three just before calling getVisaType. That way the existing "Please select cover type" message fires until the user picks again. I'd rather not try to keep the old cover by matching its name in the new list. Cover sets differ per visa, and a silent carry-over is exactly the bug.

The end-date path has a similar gap. When compareTo shows the new start is on or after the stored end, only tvEndDate's text is changed, to "End Date *". The eDate and endDate variables probably still hold the old value. The student visa check also doesn't compare against "End Date *", only against empty text and "Select End Date". So I'll clear eDate and endDate there, and make the check also fail when eDate is empty. That doesn't depend on whichever placeholder string happens to be showing.

The test should pick a cover for a non-student visa, then switch to "500 - Student Visa". Tapping submit should then show "Please select cover type". After that, the existing flow of choosing a cover and checking the end date should still work.